Comments in the networking code still point to outside tracking material: issue numbers such as "(issues 6, 9)" or "(issue 12)", and references to design or notes sections. A reader of the source cannot follow these pointers, and they will go stale. Each comment should describe only what the code handles, and should make sense on its own. Behaviour must not change.

In NetDispatcher.onPacket, each reply handler is tried in turn: MallReplies, RoomReplies, CardReplies, TeamReplies, NpcReplies and FriendReplies. Each call has a trailing comment that says what it covers, followed by an issue tag in parentheses. The descriptive half is useful, for example "friends, mail, invitations, world chat". The issue half refers to tracking material that anyone reading the source without that material cannot follow. I am keeping the descriptions and dropping only the tags. Rewording them or moving them into the handler classes would add churn for no benefit.

The same kind of stale pointer appears elsewhere. The NpcReplies class doc says "(issue 12)". The PrefsHelper doc on LOGIN_TYPE_USER cites a notes section. ConfigManager cites a design section. I am cleaning those in the same pass so the codebase stays consistent. The factual parts of those comments stay, for example that the server skips the 16 bytes. Every edit is to a comment. The order of the handlers, the call to watch after a RoomReplies match, and the parserFor fallback all stay the same. Nothing new needs testing, only that the build still compiles. A quick search for "issue" and "§" should show whether any other references remain.